When I open a day in the calendar, add a shift change in the day's tabs and press back, the cell correctly shows the new label in the change colour. But if that day also has notes, the notes dot can vanish once the cell is drawn again, for example after scrolling or a page refresh. The cell should keep both the change and the notes indicator whenever it is redrawn. The Italian incidence list also has an entry whose apostrophe seems to break saving it. It should be stored correctly, since a mistake in the notes display misleads users about their days.

When the day screen returns, MainActivity looks up the cell's position in Casillas. It then updates that entry's label through setEtiq and its change flag through setEsCambioTurno. The notes state of the entry is never refreshed. The view currently on screen looks right, but the adapter rebuilds cells from Casillas, so any redraw uses stale notes data. The fix is to also call setConNotas(hayNotas) on the same entry. This probably relies on hayNotas being computed there next to hayCambio, which I still need to confirm. I prefer this to patching only the visible child. The comment there already says Casillas is the source of truth for off-screen cells, so the model has to be complete.

The existing test only checks the live cell through celda, which would not catch this. I'll insert a row into notas for today before opening the tabs. After the result comes back, I'll ask the page's GridView adapter for a brand-new view at today's position, passing a null convertView. A null convertView forces the adapter to rebuild the cell from Casillas. The test then asserts the label is "N" and that grid_item_text_notas uses colorPuntoNotas. Both checks go through the adapter, not the laid-out children.

The DB assertions in this test build SQL by pasting the date into the string. I'll switch them to a select helper that binds parameters, and use bound arguments for the new notas insert too. That keeps the test independent of quoting.

Quoting is also the likely cause of the Italian incidence "Vacanza l'anno precedente" failing. If that default data goes into SQL as literal text, the single quote ends the string early. Doubling it to l''anno fixes this without touching the insertion path. I should still check whether that string reaches any place that does not go through SQL, where the doubled quote would show up literally. Binding parameters there would be the cleaner long-term fix.